On the personal/mine pages, loading more in a tab such as answers moves the tab's page counter forward before the request returns. If that request fails, the next load-more skips the failed page, so items go missing. The counter should advance only once a page actually arrives, so a failed page is asked for again.

Right now the callers in PersonalInfoFragment and MineFragment increment the visible tab's currPage and then call loadData(). PageAnswerFragment's loadData reads currPage for the request. So the counter is already bumped before any result comes back. If the request fails and the observer never fires, currPage stays advanced, and the next load-more asks for the page after it. I prefer passing the wanted page into loadData(page) and setting currPage = page inside the observer, before the page-1 check. The other option is rolling the counter back on failure, but that needs the error path in each ViewModel. The base signature defaults page to currPage, so a bare loadData() still reloads the current page.

The other page fragments (dynamics, agree, quest) and both callers need the same change. The callers should then pass currPage + 1. Each call still adds a new observer, so an old LiveData emitting late could probably set currPage back to an older page. That is worth checking. A test should show that a failed load-more leaves currPage unchanged and that the retry asks for the same page. It should also check that page 1 replaces the adapter data while later pages append.